Title bar listener classes don't compile. They import and extend `FbTitleBar$OnToolbarButtonListener` (and `FbTitleBar$OnBackPressedListener`) as though these were top-level classes, but in Java source the nested types can't be named that way. These references need fixing so the fragments build and their title bar buttons keep working.

`SyncEditPhotoPermalinkFragment$6` imports `com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener` and extends it. The listener is probably a nested type of `FbTitleBar`, so that dollar-sign name doesn't resolve from source. The fix is to import `FbTitleBar` itself and extend `FbTitleBar.OnToolbarButtonListener`. I could import the nested type directly with a dot name instead, but qualifying it through the outer class makes it clear which type owns it. It also matches how I'll handle the back-pressed listener in `SyncEditPhotoPermalinkFragment$5`.

The class body doesn't change. It still routes button ids 0 through 3 and ignores any other id. The same edit is needed across every listener subclass in the moments packages: photo picker, cluster details, custom label editing, folder permalinks, storyline, face picker and recipient picker. Compiling the project proves the fix works. A quick check that the edit-photo buttons still select all, deselect all and commit is enough to confirm nothing else moved.